When the first creo is the one being ridden and the player has no free adjacent tile, the ride ability sequence crashes. The creo's slide path is built from a tile lookup that can come back empty. The sequence should carry on without the slide instead of failing.

In the branch where mFirstCreo equals mRidingCreo, I ask TileLocationUtil.getAvailableAdjacentTile for a cell next to the player's third location tile. I then look up its position in mTMXMapLoader.mCellLocation and build a two-point path from the creo sprite's current position to that cell, scaled by 32 and 20. When no adjacent tile is free, the helper probably returns null. The map lookup then likely yields null too, and reading location.x throws. The fix is to guard on adjacentTile and only build and register the path when a tile exists. When there isn't one, the creo simply stays where it is.

I'm not picking another tile or sending the creo to a fallback spot. The code gives no obvious alternate target, and skipping the move matches what the rest of the sequence expects. The else branch for other creos is left as it is. A test should put the player somewhere with every adjacent tile blocked and check that the sequence runs to the end without an exception and that no loop path is registered on mRidingCreoSprite.